A learn-screen test in AirMatchTest waits 13 seconds after tapping learn, then checks only that the temperature still reads "17°C". That says nothing about whether the learn attempt ended. The test should confirm the learn button offers a restart. Separately, the offline-tap test should state that the pending tap keeps resending.

The test opens the screen for a box, clicks the learn control and idles 13000 ms. It then asserts that the temperature field reads "17°C" before feeding in a late ARC_LEARN_AT "fail" message through DataUpPretreatment. The temperature would probably read 17°C whether or not learning had timed out, so the check pins nothing about the waiting period. What should hold after that wait is that the learn button's own text has switched to the string behind R.string.text_restart_learn. I compare against a.getString rather than a hard-coded literal so the assertion does not depend on the locale. I leave the rest of the test as is, including the late fail message and the one-frame idle.

In modelLeftBeforeTheBoxAnswersIsSentNoMore, I only add a comment. It notes that while the box is offline, the tap waits and resends every 3 s. Without it, a reader cannot tell why destroying the activity before going back online matters. The test's behaviour does not change.